The recruit edit screen needs a working gender field. A coach should be able to open a picker, choose a gender and have it saved with the recruit. Choosing the picker's first entry, "Clear Selection", should leave the field empty instead of storing that label as the gender. Right now there is no test checking that the picked gender is shown and sent to the server on save.

The existing edit test only sets nickname and phone through plain EditText fields, saves from the menu, and checks the saved nickname and the untouched firstName on the fake server. The gender field on this screen is a ClickToSelectEditText, probably backed by a list whose first item is "Clear Selection". There are two things to get right. Picking the first item must clear the text rather than copy the label into it. The selected value must also reach the saved recruit, not just the field's displayed text. The widget and the activity's save path still need a look to confirm both hold, and whatever changes there probably lives in other files.

For the test I drive the real dialog rather than setting text directly, since the bug is about how a selection maps to text. A small pick helper clicks the field, settles, and performs an item click on the latest AlertDialog's list view at the given index, then settles again. Picking index 0 first checks that the field ends up as an empty string. Then I pick index 2, which I expect to be "Female", check the text, save, and assert that the server's recruit 1001 has gender "Female". That last check pins down the save mapping as well as the display.